In SelfExclusionActivity, the branch that builds the limit fragment for an option with a limit first stores the text in a throwaway local called pattern and then copies it into limitString. This is needless clutter. It should assign limitString directly, like the no-limit branch does. The output must not change.

When selectedOption.getLimit() is non-null, the code concatenates the limit's type, a colon, the period, and the exc_type taken from appConfig.getMain().getSelfExclusionConfig().getType(). For example, it gives "days": 7, "exc_type":2. The result goes into a local named pattern, which is then copied straight into limitString. That variable has no other use. The else branch already assigns limitString in one statement, so the two branches read unevenly. The fix is to inline the concatenation into the assignment. I am keeping the string building as it is rather than moving to String.format or a JSON builder, because that could change spacing or quoting. The comment's example shows the exact spacing, and whatever reads limitString may depend on it.

Nothing else in the file changes. The getter calls run in the same order, so a null config throws the same way it did before. A test should check that an option with type "days", period 7 and config type 2 still gives exactly "days": 7, "exc_type":2. It should also check that an option with no limit still gives "exc_type":2.